The image customization screen can crash in a few situations. It crashes when it is opened with a local path that is null. It crashes when the list of export options is empty. It also leaves its background export work running after the screen is destroyed. The screen should open reliably in all these cases, and it should clean up after itself when it closes.

When the share URL extra lacks "https", the code checks whether originalPath is null or lacks "http". A null originalPath passes that check and then goes straight into new File(this.originalPath), which throws. I guard the exists() check with a null test so that shareFileName simply stays unset. Separately, the export grid uses exportAppList.size() as the GridLayoutManager span count. GridLayoutManager rejects a span count below 1, so an empty list crashes the screen. Clamping the count with Math.max(1, ...) keeps the layout valid. Hiding the grid when the list is empty would be an option, but it needs more UI decisions than this fix calls for.

The activity holds an exportExecutor but never shuts it down, so its threads can outlive the activity and keep it referenced. I add an onDestroy override that calls shutdown() before super.onDestroy(). I choose shutdown over shutdownNow so any running export can finish. Tests should cover three cases: a null originalPath without a share extra, an empty export list, and the executor reporting isShutdown after the activity is destroyed.